The life-list feed shows stale or broken rows when items scroll and views are reused. A pet row whose last service tag has no known label ends with a dangling " . " separator. A book row with no nickname shows the previous row's name. A row with no photos keeps the previous row's picture, and photo slots hidden by an earlier row can stay hidden. A video listing with more than three photos leaves its grid unfilled. A price such as "12.5" crashes the list. Every row should show only its own data, and decimal prices should display normally.

Most of these symptoms come from one habit in this adapter: each binder writes to a view only in the "data present" case and never resets it otherwise. RecyclerView reuses holders, so anything left unset keeps the previous item's state. The nickname is set only when non-empty. Several image binders (car, the video-flag binder, the generic lifeItem one, market, and one more further down) load with Glide only when the photo list is non-empty. In the no-video photo branches, the size-3 case never makes photo1–photo3 visible, and the size-2 case never makes photo1 and photo2 visible. So a holder that last showed a layout with some of those slots hidden keeps them hidden.

The fix is to give each missing case an explicit else. An empty nickname clears nameView to "". An empty photo list sets base_load_default_img, the same drawable the Glide calls already use as their error image. The no-video branches make every slot they use visible. I also set photosView visible before the video/no-video split. It is probably hidden on some path for this holder, and setting it up front is cheaper than finding every branch that needs it. I'd rather reset visible state at the start than rely on how the previous bind left things.

The label separator bug is separate. The loop adds " . " after a found label whenever `i < length - 1`, which checks the tid's position in the split array, not whether another label will follow. If the last tid has no known label, the row ends with a trailing separator. I'll switch to a flag that records whether a label has already been added, and put the separator before each label except the first. Then "a,b,c" with only a and b known gives "LabelA . LabelB", and a lone known label gets no separator.

The price path calls Integer.parseInt(xiaofei) only to test for zero, so "12.5" throws. The pet and market binders use Float.parseFloat, but parsing is still more than I need. A regex like 0+(\.0+)? catches "0", "00" and "0.00" as zero and sends everything else to the car_price format string. One side effect is that non-numeric text, which used to throw, now gets formatted as-is. That seems better than crashing. Inputs like "0." or " 0" don't match and show as prices, not 面议.

In the video branch, the photo-count checks cover 1, 2 and exactly 3, so four or more photos fall through without loading anything into photo2–photo4. The trailing photo1 visibility call papers over part of that. Changing `== 3` to `>= 3` makes larger lists show the video cover plus the first three photos. I'll update the nearby comments to match, since they currently describe the stale-state behaviour as intended.

Tests should bind one holder twice in a row: a row with a nickname, then one without; a row with photos, then one with an empty list, checking for the default drawable; a no-video two-photo row, then a three-photo row, checking all three slots are visible. They should also cover render_service strings where the last tid, a middle tid, or every tid is unknown. Prices "0", "0.00", "12.5" and "面议" should be checked, plus a video item with four photos.